After adding a travel plan from the trip detail screen, the result exposed to the UI carries a full plan entity. The flow really only needs a plain string back, for example an identifier or message. The result type should reflect that so callers handle a simple value.

Today DetailTripViewModel holds _addPlanResultLiveData as a MutableLiveData of ApiResult<TravelPlanEntity> and exposes it read-only through addPlanResultLiveData. The add-plan path probably now produces an ApiResult<String>, which is what observers should receive. Wrapping a string back into a TravelPlanEntity just to fit the existing type would invent a fake entity. Changing the LiveData's generic type to ApiResult<String> is the honest fix. This matches LocationMoodViewModel, which retypes its LiveData to match what it now posts.

The code that posts to _addPlanResultLiveData must now post an ApiResult<String>. Every observer of addPlanResultLiveData in the fragment or activity that reads fields of TravelPlanEntity from the data needs a look and an update to use the string. A test should post a success result with a known string and check that observers receive it unchanged. It should also confirm that error results still reach observers.